The app does not build cleanly. The welcome screen calls data-engine setters that do not exist under those names, and it sets a config version the engine cannot store. The login screen parses its response into a raw response type, which draws unchecked warnings. I want the project to compile without these errors and warnings, with no change in how login or startup behaves.

In the login activity's `navigateOnFinish`, the `LOGIN_PARAM_ALL_BACK_TO_MAIN` case declares a local `backToMain` Intent straight in the switch body. That name stays in scope for every later case label, which is fragile: another case probably declares a similar local, or may do so later. I'll wrap that case in its own braces so the variable is local to it. The behaviour stays the same. The flags, the "info" extra, `startActivity` and the `break` are all unchanged.

The login callback also reads the result as a raw `UPResponse`. I'll declare it as `UPResponse<UPLoginRespParam>` and pass that type argument to `fromJson`. The `Type` built with `ParameterizedTypeImpl(UPResponse.class, UPLoginRespParam.class)` already describes that shape, so the runtime result is the same. `resp.getParams(UPLoginRespParam.class)` keeps working as before.

Outside this file, the welcome screen should call the engine's `setResVersion` and `setUploadSwitch`. The engine needs a synchronized `setConfigVersion` backed by a new field. A test should log in successfully and confirm that `getUserInfo` is still read correctly. It should also check that the back-to-main path still clears to the main activity.